The OCSP code computes every digest in several steps: make a digest object, feed it the bytes, then read out the result, often into a temporary variable. This repeats across request building, responder lookup and signature checking. Each of these should compute a digest in a single step, with the same results as now.

In OcspResponse2, when the responder is identified by key hash, the loop makes a new Sha1Digest, updates it with certs[i].getPublicKeyBytes() and compares digest() against the responderId octets. Signature verification does the same with the algorithm's digest over tbsResponseData, keeping the result in a local `hash`. I want both to call a one-shot `hash(bytes)` on the digest instead. The responder loop then needs no named Sha1Digest local, and `hash` comes straight from `digest.hash(tbsResponseData)`. The null-digest ParseException and the EC/RSA branches stay as they are.

OcspRequest reuses one Sha1Digest for both the issuer name hash and the key hash. So `hash` has to reset its state after each call, or the second value will be wrong. I need to confirm that in the digest base class. Tests should check that an OCSP request's certId hashes are the same as before. They should also check that a responder found by key hash is still matched, and that signatures still verify for each supported algorithm.